When a driver accepts or declines a broadcast booking and the request fails because the server cannot be reached, the screen can still behave as if an earlier call had answered. It may open the booking or reload the broadcast list from that stale answer. A failed accept or decline should leave the driver where they are and open nothing, so they are not shown a result the server never gave.

The accept and decline tasks in the broadcast pager adapter write the service reply into responce1, and doInBackground returns it. If getExpendedBookingAccept throws, the exception is only printed and responce1 keeps whatever it held before. If the same adapter has already handled a successful call, onPostExecute reads that old first row. A status of 1 then starts Booking, and the final else branch restarts BroadCastActivity. The fix is to clear responce1 at the start of each doInBackground so a failure returns null. I also want tests that would have caught this.

The bug only shows after a successful call, so I add to the two existing accept and decline tests instead of writing new ones. After the first click succeeds and its navigation has been checked, a small helper sets the stored DomainName to a local port where nothing listens. I use commit() so the next request reads the new value. Then I repeat the click and the dialog confirmation the same way the existing test does, let the tasks run, and assert that nextActivity is null. What the screen shows on a null result is not pinned here. The only claim is that nothing is opened.